The paged list behind a home section is out of step with the other list screens. Its page size, grid columns and item widths come from a different column-count source than the feature list and history screens, so the same device can show a different layout here. Its load-more footer also differs from theirs. Worse, refreshing the list can leave stale rows on screen or upset the RecyclerView, because the old items are cleared without correct change notifications. The wanted outcome: this screen uses the same column count and load-more footer as the rest of the app, and a refresh cleanly empties the list before the first page loads again.

HomeSublistFragment is a grid of one section's items, loaded page by page. Right now it takes its column count from AppContextHolder.columnCount, imported from the app package. That one value sets four things: pageSize (visibleRows times the column count), the item width in setupRecyclerView, the span count passed to GridSpacingItemDecoration, and the GridLayoutManager span count. The feature list and history screens are moving to a shared CastSettings.spanCount, so this fragment should read the same value. Otherwise one device could show three columns here and four elsewhere. I swap every use of columnCount for CastSettings.spanCount. That keeps the width calculation, spacing and page size in agreement with each other and with the other screens. I keep AppContextHolder only for appContext(), taken from the base package as the feature list and section stream screens now do.

The real bug is in loadData. When isLoadMore is false, it reads the data size, clears the list, and then calls notifyItemMoved(0, size). A move is the wrong signal after a clear. The adapter now holds zero items, yet the RecyclerView is told one item moved to a position that no longer exists. It can keep the old rows bound, or throw an inconsistency error on the next layout pass. notifyItemRangeRemoved(0, size) would be more precise. But the adapter also has an empty view and a load-more footer that change with the data, so notifyDataSetChanged is the simpler and more reliable choice for a full reset. I clear through adapter.items, which seems to be the list the adapter now exposes. I still need to check that this is the same backing list setNewData fills. If it is a copy, clearing it does nothing.

For the load-more footer, the other screens set loadMoreModule.loadMoreView to a CustomLoadMoreView instead of assigning a DefaultAnimator. I do the same and keep the argument at 1. I leave the listener, autoLoadMore (from AwsConfig.setting.autoLoadMore) and enableLoadMoreEndClick = false as they are, so paging behaves as before apart from the footer.

Some helpers have been renamed across the codebase, and this file has to follow. The scroll and back-to-top setup is now Oooo0_2.setupImageScrolling, with the same three arguments. The list fetch is Oooo0_2.fetchMovieList. Its callback is LoadListAction, which replaces LoadDataCallback and still receives the fragment and the isLoadMore flag. The lazy-init toggle in onCreate is now setLazyLoad(true) on the base fragment. I also rewrite the Chinese comments in English so they match the rest of the code. The item-width comment and the loadData doc keep their meaning.

Edge cases: on the first load the list is already empty, so the notify just redraws the loading empty view. A refresh after several pages should drop every old row before the first page arrives. pageSize depends on spanCount being set when the fragment is constructed, because it is a property initialized at that point. If CastSettings computes the value lazily from the screen, that is fine, but it still needs a look.

A test should load two pages and then call loadData(false). It should check that the adapter reports zero items before the callback fires, and that no inconsistency error is raised. It should also pin pageSize to visibleRows × CastSettings.spanCount, and check that the layout manager's span count matches the one the feature list screen uses on the same device configuration.